The vehicle record test stops once the full-screen picture pager opens at the tapped picture with the right page count. It never checks that the picture actually loads from the configured server host. If the pager built the wrong URL, or loaded nothing and left the placeholder up, the test would still pass. I want the test to put a real image on the stubbed server under the picture's stored key. It should then confirm that a page of the pager ends up showing that image and not the placeholder. This way a broken image host or URL shows up as a failing test.

Right now the test taps the second picture row and starts ImageActivity from the intent that gets fired. It then asserts two things about the ViewPager: the current item is 1 and the adapter count is 2. Nothing checks what the pages display. The picture at "vehicle/1/back.jpg" probably has no bytes on the test server, so a failed load and a correct load look the same to the test.

First I store a real, decodable image under that key with server.store().putFile and a Store.StoredFile. I make it a 3×2 ARGB_8888 bitmap compressed to PNG, with the mime type "image/png" even though the name ends in .jpg. I pick that odd size so the test can tell it apart from the placeholder, whose width the code comment gives as 24. Comparing bitmap width is cheap and needs no pixel decoding. Comparing raw bytes is not possible, because the ImageView only holds a decoded drawable. The image has to be in the store before the row is tapped, so the first load request can find it.

Loading goes through Picasso, which is asynchronous and, per the comment I'm adding, hands results to the main thread in 200 ms batches. A single idle of the main looper would fire before the batch arrives. So I poll with waitUntil, and on each pass I idle the main looper for 250 ms, just past one batch. I idle inside the condition because waitUntil probably doesn't advance the paused looper by itself.

The check itself goes in a small static helper, showsPictureOfWidth. It walks the pager's children, casts each one to ImageView, and looks for a BitmapDrawable whose bitmap has the wanted width. It scans every attached page rather than only the current one. That's because the pager keeps neighbouring pages attached, and the ViewPager's child order doesn't necessarily match the item index. I need to confirm that every child of the pager really is an ImageView, since the cast would throw otherwise. What the test must pin down is this: a page shows a 3-pixel-wide bitmap, which proves the image came from the stored server file, and the placeholder alone never satisfies the check. The rest of the flow afterwards, including edit mode and deletion, stays the same.